BaseMvvmActivity and BaseMvvmFragment each repeat the same startup sequence: EventBus registration when useEventBus() asks for it, then initIntentData, initData and initView. Teardown repeats the matching unregistration too. The two copies can drift apart, so the sequence should live in one shared place.

Right now the fragment's onViewCreated gets the viewModel, registers with EventBus if useEventBus() is true, runs initIntentData, initData and initView, and then sets up the response listener. onDestroyView clears listenerSet and unregisters. The activity does the same in onCreate and onDestroy, except it also calls initListener. Both classes already implement MvvmView, which declares these steps, so I'll add setUp and tearDown as default methods there. Each base class then makes one call and can drop its EventBus import. I'm keeping initListener and initResponseListener out of setUp, because the activity calls initListener between initView and initResponseListener and the fragment doesn't.

The order has to stay the same. Registration comes before initIntentData, and setUp still runs after viewModel is assigned. tearDown runs after super.onDestroyView and after listenerSet is cleared, as before. A test should check that a fragment with useEventBus() true is registered after onViewCreated and unregistered after onDestroyView, and that the init steps run in their declared order.